The telecom (China Telecom) payment demo still reports purchase results to the game through the activity class DevilsComingSms. The other carriers' channels report success, failure and cancel through the shared pay layer. Telecom results should go the same way, so the game hears about every carrier's purchases through one path and the activity stops owning native pay callbacks.

Today DxCostDemo's EgamePayListener calls DevilsComingSms.nativePaySuccess(orderId) after a purchase succeeds. It also calls DCVirtualCurrency.onChargeSuccess with the order name. On a failure or a cancel it shows a toast and calls DevilsComingSms.nativePayFail(orderId). The shared pay code in com.ralsator.pay already routes through PayHelper: AbsSmsCost's exit dialog calls PayHelper.nativeCancelExit, and the tests check PayHelper.activity and PayHelper.smsCost. So the telecom demo is probably the odd one out in tying native callbacks to the activity class.

I'll import com.ralsator.pay.PayHelper and make all three listener paths call PayHelper.nativePaySuccess or PayHelper.nativePayFail with the same orderId. The toasts still use DevilsComingSms.tSMS, and the DataEye charge call stays. Cancel keeps reporting as a failure, as it does now. Before removing anything from DevilsComingSms, I still need to check that PayHelper exposes these methods with an int parameter and that no other callers use the activity's versions. A test should start a telecom SIM, run a purchase to success, failure and cancel, and check that each reports to the native side the orderId of the item being bought.